Several classes, among them ExactAlarmPermissionReceiver and the other alarm-rescheduling receivers, lean on local project wrappers for null-safe equality checks and for getting at the coroutine dispatchers. These wrappers duplicate what the Kotlin runtime and kotlinx.coroutines already offer. I want the receivers and the other affected classes to use the library's own equality helper and its Dispatchers object instead, so there is only one source for both.

Right now ExactAlarmPermissionReceiver returns early below API 31. It then compares the intent action against the SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED string through Equality.areEqual. After that it takes a DispatcherHolder from DispatchersHolder.shared before launching the reschedule task through CoroutineLauncher. The same pattern appears in BootReceiver, TimeChangeReceiver and NewsRepository. The equality helper is even reached under different method names in some places (t, equal), which makes it look like several helpers when it is really one null-safe equals. I'll point the action check at Intrinsics.areEqual and type the local as kotlinx.coroutines.Dispatchers, taking Dispatchers.INSTANCE.

I'm keeping the unnamed HoldState, DispatcherRef and CoroutineLauncher calls unchanged. Only the equality helper and the dispatcher holder move to library types. Behaviour must stay identical: a null action still fails the comparison, and the receiver still returns before goAsync. The dispatcher local stays unused, just as it was. The same swap has to happen in the sibling receivers, in the equals methods of ClosedCause, StyleKey, ChannelDay and BoxMeasurePolicy, and in UnparkingCallback's onComplete, and the imports need updating. The old Equality and DispatchersHolder classes can probably go once nothing references them, but that still needs a check. A test should pin down that the matching action triggers rescheduling and that another action or a null action does not.